The icon-loading path for the favorites bar is still typed against the generic favorite item type, while the bar itself works with its own item type. The icon task, its callback and the bitmap loader should all accept favorites bar items. That keeps the pipeline consistent and type-correct with what the bar actually holds.

Today ItemIconTask holds a FavoriteItem, takes one in its constructor and copies it into a local in run() before starting the icon load on the UI thread. Its partners are typed the same way. ItemIconCallback stores a FavoriteItem and writes the icon back to it before opening the ConditionVariable. BitmapLoadTask's doInBackground reads its param as a List of FavoriteItem and loops over them. The bar now works with FavoriteBarItem, so this whole chain has to move to that type together. Otherwise the list handed to BitmapLoadTask and the items passed into the task and callback no longer agree.

I am only changing the declared type. I am not adding casts or a shared supertype, and the control flow stays as it is: load on the UI thread, write the icon, then open(). Whatever method run() calls on the item, and whatever field the callback writes, must still exist on FavoriteBarItem, so I still need to check that. The callers that build these lists also need updating. A test should check that a FavoriteBarItem list yields one bitmap per item and that a null list still returns null.